In the registration screen, the methods that register a new user and send the registration OTP each build a date string for the request but store it in a variable named `hasil_enc`. The name suggests an encrypted or encoded result, but the value is just today's date. Anyone reading or changing these requests is misled about what is being sent. The variable should have a name that says it is a date. The name should match the one now used for the same value elsewhere in the app. Request behaviour must not change.

Both `DaftarUserBaru` and `kirimOtp` do the same setup. Each creates a `SimpleDateFormat` with the pattern "yyyyMMdd", formats the current time from `Calendar.getInstance()`, and stores the result in `hasil_enc`. That value is then sent as the `bmliaXJ1c2lzdGVt` query parameter, next to `aksi` ("registeruserbaru" or "kirimotpregister"), on a POST built with `AndroidNetworking`. Nothing in either method encrypts anything, so the name `hasil_enc` misdescribes the value. A maintainer could reasonably go looking for an encryption step that does not exist.

I'll rename the local to `tgl`, short for tanggal. The same cleanup gives the date variable in `BannerSlider` the name `tgl`, replacing `timezone`, so using the same name here keeps the codebase consistent. I considered moving the date formatting into a shared helper, since this pattern is repeated across several classes. That would change more call sites and goes beyond a naming pass, so I'm keeping the edit local: one declaration and one use per method.

The edit is purely lexical. The format pattern, the query parameter key, the `aksi` values, the body parameters (`nama`, `nohp`, `alamat`, `referal`, `otp` in the first method; `nama`, `nohp` in the second) and the priority all stay as they are. `tgl` does not clash with any other local in these methods. I should still check that nothing else in the class refers to `hasil_enc`, because a stale reference would break the build. The rest of each method, starting with the response listener that dismisses `MyService.hud`, is untouched.

There is no logic to test beyond what already exists. The useful check is that both requests still carry the `bmliaXJ1c2lzdGVt` query parameter set to today's date in yyyyMMdd form, with the same `aksi` value as before. A quick manual run of sending an OTP and completing a registration against the API should confirm the server still accepts both calls. A compile of the module confirms the rename is complete.